After the shop dialog (or the storage dialog) is opened from the town's menu, the menu stops responding to touches. Close the shop and tapping the shop icon again does nothing. Choose a building in the shop, confirm it, and the placement menu's cancel icon also ignores the finger, so the player cannot back out of placing. The menu's icons should respond again once the player is back on the map: after the shop closes, and once a building or stored item has been picked for placement or moving. Otherwise the town is effectively stuck after a single trip to the shop.

Right now, opening the shop dialog calls mapScene.setTouchEnabled(false), and so does opening storage, which also clears selectedIndex. The comments there talk about map touches or selection mode. In practice it is the menu scene's touch handling that gets switched off, and nothing I can find ever switches it back on. The return path that calls mapScene.setState(3) leaves touches off. So does each path that puts the menu into placement mode, where mapScene.setState(7) is paired with mapView.setState(7) after setChoiceType. The path that calls setState(120) leaves them off too. The menu draws fine but ignores fingers.

One option is to re-enable touches in the dialogs' close listeners. But a dialog can be left in several ways: close button, a chosen item, a storage pick, a building detail decided. Tracking each exit is fragile. It is cleaner to treat re-enabling as part of entering the next menu state. Wherever the code moves mapScene into state 3, 7 or 120, I call setTouchEnabled(true) right after setState. I keep the disabling where it is, since touches should stay off while a dialog covers the screen, and I rewrite those comments to say the next state's entry turns them back on. There are several separate setState(7) sites, feeding mapView.setChoiceType from different sources (a building id, a field entry, a town object, a storage item). Every one needs the call, or that particular route leaves the placement menu dead. I set touches after setState rather than before, so that whatever setState does can't leave them off again. I still need to check whether setState itself changes touch state.

The test should walk the real sequence with a finger on the menu icons, not direct calls. First, tap the shop icon and wait for state 24. Close the shop and wait for the main state, then tap the shop icon again and confirm it reopens. Then pick a building on the second tab, decide in the detail dialog, and wait for state 27. Let the placement menu show, tap BUILD_CANCEL, and expect the main state. A small helper that finds a shown MenuIconSprite by its icon frame and drags on it keeps this readable.